Several helpers in DeviceUtils2 use local variable names that say nothing about what they hold. In `randomAlphaNumeric` the value that picks between a digit and another character is called `headR`. In `launchApp` the launch intent is just `it`, and in `openFileWithIntent` the intent that opens the file is `i`. That last one is used across several branches and inside a nested callback. The names slow down anyone reading or reviewing these methods. I want clear, descriptive names in these spots, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes.

Today `randomAlphaNumeric` loops 8 times. Each time it draws `(int) (Math.random() * 2)` into `headR` and switches on it; case 0 produces a digit character. `launchApp` gets the launch intent for a package into `it` and starts it, swallowing any exception. `openFileWithIntent` builds an `Intent` named `i`. It returns false early (after notifying the listener) when the file is empty, missing or not a regular file. Below `Build.VERSION_CODES.N` it sets a parsed URI and a type on `i`; otherwise it resolves an authority from metadata, gets a `FileProvider` URI, grants read permission and sets data and type. It then either adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, or adds `FLAG_ACTIVITY_SINGLE_TOP` and launches it for a result from a `Runnable` on the UI thread.

Nothing is broken. The issue is readability: `headR`, `it` and `i` don't tell a reader what the value is. In `openFileWithIntent` the single-letter name is the worst case. It appears in eight places across both SDK branches and both listener branches, and it is captured by the anonymous `Runnable`. My plan is `charType` for the switch selector, `launchIntent` in `launchApp`, and `intent` in `openFileWithIntent`. Those names say what each value is for and match how the rest of the method reads.

I'm only renaming, not restructuring. I could pull the intent construction into a helper or replace the switch, but that would mix behaviour risk into a readability change. It would also make review harder, and the goal here is a rename a reviewer can check at a glance. The `StringDecoder.decode` calls stay exactly as they are.

The one thing to be careful about is capture and shadowing. `intent` is used inside the anonymous `Runnable` and passed to `ActivityLauncher.startActivityForResult`, so it has to stay effectively final. A rename doesn't change that, since it is never reassigned. Inside the nested `ActivityResultListener`, the callback parameter is named `data`, so `intent` doesn't collide with it. I still need to check that no field or other local in DeviceUtils2 is named `intent`, `launchIntent` or `charType` where the new name could shadow it. I should also grep the file for any leftover reference to the old names so nothing half-renamed remains.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. Useful pins would be that `randomAlphaNumeric` still returns 8 characters, and that `openFileWithIntent` still returns false and notifies the listener for an empty or absent path. Beyond that, the change is verified by reading it: every use of each old name now refers to the new one, and nothing else moved.